The web server's host name and port are written out as literals in two separate places. One is the check that decides whether credentials are handed over, and the other is the URL used to send the exit command. If one copy is edited and the other is not, the credentials stop reaching the server and the request fails. Both places should take the address from a single definition.

Right now `WebServerAuthenticator.getPasswordAuthentication` gives out the user and password only when the requesting host equals the literal "server" and the port is 8080; for anything else it returns null. Further down, the exit request builds its URL from a string with "server:8080" baked in. The two must agree, or the authenticator returns null for the very request it exists to serve. Because they are duplicated literals, nothing enforces that they agree. I'll add two private static final fields for the host and port to `Global`, use them in the authenticator check, and concatenate them into the URL.

I'm keeping them as constants and not reading them from properties the way user and password come from `Util.getStringProperty`, because this is meant to be a refactor with no change in behavior. The string concatenation produces the same URL as before. The port comparison still uses `!=` on ints, and the host comparison still uses `equals` against a string constant, so a null requesting host still fails the check. A test should confirm two things: the URL still matches the old literal, and the authenticator only returns credentials for that host and port.